The preset selector can open broken after switching games. If a category from the full list was picked and the selector is later opened for a locked game, its shorter category list can't hold the remembered position. The selector should open on a valid entry, falling back to the first category.

The dialog keeps selectedIndex on the instance, so every onCreate highlights the same position again. It chooses between the full categories and PresetCategories.lockedCategories and hands the chosen list to categoryAdapter. The two lists differ in length. So an index that was valid in the full list can point past the end of the locked one. The code that follows already notes it throws IndexOutOfBoundsException for an empty list, so an out-of-range index probably fails the same way.

I'll clamp right after the list is assigned. If selectedIndex is at or beyond categories.size(), it resets to 0. I won't reset the index on every open, because that would lose the intended "reopen on the same position" behaviour while the index is still valid. The field comment needs updating to say this.

A test should do the following:
- pick the fifth category in the full list
- switch to a locked game
- clear its layouts
- reopen the selector from preset
- expect two categories with "LCD 1" as the first preset